The mail-checking and face-resolving code passes messages between threads using bare numbers. Event 20 means "options changed", and a message's action is 4 for remove, 5 for resolve, 6 for resolve-after, 7 for PiconDB and 10 for check icons. Its server status is 0, 1 or 2. The meaning of each number lives only in scattered comments, and those comments sometimes disagree. I want every producer and consumer of these codes to refer to them by name, so the hand-off protocol can be read and checked without guessing. Runtime behaviour must not change.

In this mailbox base class, the options listener reacts when the event ID equals 20. The status-reset loop marks every held Mailmsg with server status 0, and the sweep after a read removes any message still at 0. addMailmsg stamps action 5 before queueing to the resolver, and removeMailmsg stamps action 4 before queueing to the FaceBoard. The same numbers are set and tested in other places: FaceResolver, PiconDB, FaceBoard, Face, FaceOptions, and the POP and IMAP mailboxes. Only inline comments like "//ADD" or "//DELETE" tie them together. That label is also misleading, because 5 is really the resolve action.

The codes are shared across classes, so I want them defined once, where the data lives. Action and status constants go on Mailmsg and the options-changed event ID goes on FaceEvent. Every call site then uses the same names. A local constant in each class would only copy the numbers around, and converting the int fields to an enum would change method signatures more than this cleanup needs.

The constants have to keep exactly the old values. Status unknown is 0, old is 1 and new is 2. The actions are remove 4, resolve 5, resolve-after 6, PiconDB 7, and 10 for the value FaceResolver now names ActionDummy. The options event stays 20. I also need to update comments that cite raw numbers, and the FaceResolver, PiconDB, FaceBoard, FaceOptions, POP mailbox and mailbox base class comments do this. A test should pin each constant's value. It should also check that the sweep still removes only messages left at StatusUnknown, and that removeMailmsg still routes a message to the board with ActionRemove.